Preference reads across the app go through oddly named helpers, PrefsUtil.getBoolean2 and PrefsUtil.getInt2, while writes use putBoolean and putInt. Callers should read preferences through getters whose names match the put methods, so the API is consistent and easier to follow.

Right now ReviewPhraseAdapter reads pref_PREF_DISPLAY_IN_REVIEW through PrefsUtil.getBoolean2 on every bind. In its remember-toggle path it reads pref_display_type_deverb through PrefsUtil.getInt2. Any display type other than 2 then removes the toggled row from items. The same "2"-suffixed getters are used in ReviewPhraseActivity, Activity_Select_Game and MainActivity, for these keys plus CNT_CLICK and PREF_EXTRACT_DB_FINISH_NEW_1. It is unclear what the suffix means. I could keep the old names as aliases, but that leaves two names for one operation. Renaming every call site to getBoolean and getInt is cleaner.

The keys and defaults at each call must stay the same, with true for the display flag and 2 for the display type. Otherwise the filter switches and the menu index break. ReviewPhraseActivity uses the stored display type directly as a menu item index, so changing that default would be risky. PrefsUtil itself needs a look: the renamed getters must read values already written by putBoolean and putInt exactly as before. A test should store each key with a put method and check that the matching get returns it, and that a missing key returns the given default.